When a stock's first bar trades at a single price all day (high equals low) and the next close is unchanged, the RSI and KDJ values on the M2, M9 and M10 chart pages must still be real numbers, not NaN. A NaN would likely carry forward through the smoothed series and break the drawn lines. This case should be pinned by a test.

RSI divides average gains by average moves, and KDJ's RSV divides by the high–low range. A flat opening bar followed by an unchanged close makes both denominators zero, so a 0/0 is possible. Because K and D are probably built from the previous values, one NaN would probably stay in every later bar. I still need to check how KviewDataHelper.calculate guards these divisions. No production code changes with this work, so the test records behaviour the helper should already have and keeps it from regressing.

I build three bars with the existing bars helper, probably from a start date and closes of 10, 10 and 11. I set the first bar's High and Low both to 10 and run calculate. The test then asserts with assertFalse(Float.isNaN(...)) that rsi1 on the second bar, where the close is unchanged, is a number, and that k on the third bar is too. Checking the third bar shows the value does not stay NaN later on. I assert only "not NaN" and no exact value, because the fallback value is the helper's choice.